The home page record handling is hard to read. The handler branch for case 99 (the record list) and the parseRecords method both hold the parsed JSON array in a variable named "n". The case 99 branch also stores the record length in "dura". Anyone tracing how records are built has to work out what these cryptic names mean. The names should say what they hold, so that both parsing paths are easier to follow and review. The app's behaviour must not change.

Two places parse the record list JSON the same way. In the message handler, case 99 takes msg.obj as a string and builds a JSONArray from it. It clears records, caches the raw reply when the array is non-empty, and then loops over the entries. For each entry it pulls the "value" object, skips anything with a non-null "disabled", and builds a HomePageRecord. parseRecords does the same loop over a JSON string it is given. Both keep the array in a local called "n". The case 99 branch also keeps the optional "duration" field in a string called "dura", which it then passes into the HomePageRecord constructor. Neither name tells a reader what the value is, and "n" reads like a count, not a collection.

I want a pure rename. The array becomes "items" in both places, and "dura" becomes "duration", matching the JSON key it is read from. Other tidy-ups are tempting, such as pulling the shared loop into one helper, since case 99 and parseRecords clearly overlap. But merging them would mix a naming fix with a structural change, and the two paths differ in what they do around the loop (clearing records and caching versus feeding the adapter). That makes a merge harder to review. I keep this change to names only and leave any merge for later.

The edge cases are about scope, not logic. Each rename has to cover every use inside its block: the declaration, the assignment inside the try, the length check, the loop bound, and the get(i) call. Otherwise the code will not compile, or it will pick up some other "n" still in scope. "duration" must not clash with anything already declared in that loop body. It sits in the same scope as the later "datetime" and "record" locals and is used once in the constructor call. The string "duration" passed to js.has and js.getString is a JSON key and must stay as it is. Nothing outside these two methods should refer to these locals, and no other file needs to change.

Since the behaviour is meant to be identical, a test should show that the same JSON input gives the same records through both paths. That means the same count, the same skipping of entries with "disabled", and an empty duration when the key is missing. The main check is that the code compiles and the record lists look the same before and after.